The network-type and Wi-Fi MAC helpers in StatAgent use bare magic values for Android framework constants. These are the string "connectivity" passed to getSystemService, the integer 23 in the API-level checks, and 0 as the SharedPreferences mode. The code works, but a reader has to know what each literal means, and lint cannot check these spots. I'd like these literals replaced with the matching named framework constants so the intent is obvious at a glance. Behavior must stay exactly the same: same service, same API threshold, same preference file and mode.

Right now the network-type lookup fetches the connectivity manager with getSystemService("connectivity"). The MAC helper checks Build.VERSION.SDK_INT against the raw number 23 in two places: once to return the encrypted placeholder when macEnabled is false, and once under StatConfig.debugging to pick between StatUtil.getWifiMacAddress and an empty string. It also opens "__Baidu_Stat_SDK_SendRem" with mode 0, both for reading and for writing "mtjsdkmacss2_1". None of this is wrong. The problem is only readability: 23, 0 and "connectivity" say nothing about why they are there.

I'll swap each literal for its framework constant with the same value. That means Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M and Context.MODE_PRIVATE. These are compile-time constants equal to the literals, so the compiled behavior is identical. The comparisons keep their direction and bounds: the first check stays ">= M" and the debugging branch stays "< M". I won't pull the preference file name or key into new constants of my own. They appear twice, but naming them is a separate tidy-up, and keeping this change to framework constants keeps it plainly behavior-neutral. I'll also leave the placeholder string and the ":" stripping alone.

Context is already referenced as a parameter type, so it should already be imported. Build is used as well, and VERSION_CODES is nested inside it, so probably no import changes are needed, though I'll confirm the file compiles. Other classes in the project may use the same literals, but that is outside this change. A test only needs to confirm nothing moved. On an API-23-or-later configuration with macEnabled false, the encrypted placeholder is still returned. The cached MAC still round-trips through the same preference file and key, and the network type still resolves through the connectivity service.